FavoriteSyncCallback doesn't line up with the renamed app state and event types. It reads the favorites sync date from the old sync-state holder and tags its refresh broadcast with the old event enum. Favorites sync should use the date kept on the device's stored configuration, and the main screen should keep getting its favorites refresh.

Right now, after a successful operation, and when pushInactiveFavorites returns false, the callback reads App.appState.syncState.lastSyncDate and passes it to favorites.repository.syncFavorites(0, ...). The app state now keeps the device configuration as App.appState.vehicle, an AppConfig. That type has a favoritesSyncDate field, so both reads should use it. I'm keeping the same repository call and the same offset of 0 rather than rewriting the sync flow.

In the abort-with-success path, the callback broadcasts to ActMainNew.actionPrefix with "type" set to ActMain.EventType.FAV_REFRESH. Other callbacks, like the profile photo one, now use ActMain.PushType, so I'm switching this one to PushType.FAV_REFRESH too. I still need to check that the main screen's receiver compares against PushType. Otherwise the refresh would silently stop working. A test should confirm that syncFavorites receives favoritesSyncDate, that a null date is handled, and that the broadcast carries PushType.FAV_REFRESH.